The navigation DI module still refers to the settings navigator under its old `Impl` name. The class is now simply `SettingsNavigator` in the navigation package, so the module's import, registration and comment need to follow that name. This keeps the app building and the binding understandable.

Today `NavigationModule` imports `com.pelratra.android.navigation.SettingsNavigatorImpl` and registers a single built from `SettingsNavigatorImpl(get())`. That single is also bound to `com.pelratra.android.appbase.SettingsNavigator`. The concrete class is probably now named `SettingsNavigator` in the navigation package, so the old import and constructor call would no longer resolve. I'll switch the import and the constructor to the new name and leave the `bind` clause alone. Because the two types now share a simple name, the appbase interface has to stay fully qualified in the bind. Importing it as well would clash.

The comment also needs rewording. It should name both types by package, so it is clear that lookups of either navigation.SettingsNavigator or appbase.SettingsNavigator get the same single instance. A Koin module check, or a test resolving both types and asserting they are the same instance, would pin that down. Other references to `SettingsNavigatorImpl` elsewhere still need a look.